Event subscriptions across the app go through a dispatcher named for ads, even though they carry check-in, payment, area, settle and tab events that have nothing to do with ads. The app should use one general event dispatcher everywhere, so that event code is easier to find and understand.

In CheckinDialog, the subscription that is stored in a field and released in onDetachedFromWindow gets CheckinEvent through AdEventDispatcher.getInstance().createObservable. The other callers do the same with unrelated events, such as PayResultEvent, SettleEvent, AreaEvent, TabSwitchEvent and BindWxEvent. Two of them, PayActivity and CommentAdapter, call toObservable instead of createObservable. So the class name is misleading and the entry point is not consistent.

I am switching every caller to core.EventDispatcher and using createObservable everywhere, so there is a single way to subscribe. Here that only means changing the import and the receiver of the getInstance call. The event class, the a_2 callback and the field handling stay the same. EditAreaActivity also calls submit, so the new dispatcher probably needs getInstance, createObservable and submit with the same behaviour as before. Other files that are not listed here still need a look for leftover references. A test should check that a CheckinEvent submitted through the dispatcher still reaches an open dialog and stops reaching it once the dialog is detached.